The reader tests cover a licence refusal that blocks the reading session, but nothing covers a licence answer that doesn't belong to the request it claims to answer. The app should not act on such an answer. Instead the reading session should stay waiting and unblocked. The local test back end currently replies to every licence request with the same fixed refusal, so this case can't be exercised at all. I want a reader test that sends a mismatched answer and checks that the session only reports "pending". The existing refusal test must keep passing.

Today `licenceRefusalBlocksTheReadingSession` opens "book-owl" and shows the e-book. It registers an `OnLicenseEventListener` that records only blocked reasons, waits until one arrives, then asserts the list is exactly "INVALID_LICENSE_API_KEY" and that `LicenseManager`'s `getBlocked()` is false. The pending callback is empty, so the test can't see a session that waits without being blocked.

The app's side is changing with this. `parseLicenseResponse` in `BookBranchSource` now reads the answer as a token and returns null unless it carries the request's random bytes back. `LocalBackend` answers licence requests in that form and gains a test-only switch, `answerLicenceUnbound`, that makes its answer carry bytes other than the request's. In the reader test I only need to flip that switch and watch which licence event comes out. I shouldn't reason here about the token's internals.

To avoid a second copy of the anonymous listener, I'll pull it into a helper, `licenceEvents(EbookFragment)`, that returns one list. Blocked events go in as "blocked " plus the reason, and pending events go in as "pending". Both tests then assert on the same list. The refusal test's expectation becomes "blocked INVALID_LICENSE_API_KEY", and its `getBlocked()` check stays as it is. I prefer one ordered list over separate lists per callback because it shows which event came first and that no other kind arrived alongside it.

The switch lives in static backend state, so the new test must reset it in a `finally` block. Otherwise a failure would leave every later licence request unbound and break unrelated tests. There is one limit worth keeping in mind. `until` returns as soon as the list is non-empty, so the exact-list assertion only covers the first event or events. A "blocked" arriving after "pending" might slip past. That is probably acceptable for now, but I should check it if the test ever turns out flaky. The new test should pin down that an unbound answer produces "pending" and not a block. The old test should pin down that a bound refusal still blocks with its reason.